The settings and panel accessors are named inconsistently. One call site asks SettingManager for getPanelSettingInfo, another for getPanelSettings, and the same split runs through the cloud settings, graph devices, subtitle setters and clear-all calls. Reading the dashboard code means keeping several spellings in mind for the same thing, and that invites mistakes when new callers are added. I want one consistent naming scheme for these accessors across the app, with every caller updated to use it. Dashboard panels, panel settings and reset flows must behave exactly as they do now.

In this class, refreshPanelCache and updateDevicePanels both fetch the panel list through SettingManager.getInstance().getPanelSettingInfo(...).getPanelInfoList(). The two places that work out a panel's last-update date, one setting dispInfo and one setting panelModel, read panelInfo.getLastUpdateTime() together with getLastUpdateTimeZone() and pass both to TimeUtil.getCalendar. The subtitle on dispInfo is set through setSubTitle in many places: the generic title-unit path and several unit-specific branches that look up UnitFigures by flag, such as 8208, 61504 and 61600, plus the pair-format branch.

Nothing here is functionally broken. The problem is the naming. The panel-settings getter is spelled getPanelSettingInfo in this class and in PanelSettingActivity, but getPanelSettings in DashboardDataCreator and WorkInfoObserver. Other names drift in the same way: setSubTitle against the usual "subtitle" spelling, setPanelInfoList for what is really a persist operation, clearSettings for a reset that wipes everything, getCloudSettingInfo, getGraphDevices, and getEquipmentList on the equipment config. I am settling on one name per concept. The panel and cloud getters become getPanelSetting and getCloudSetting. The setter becomes setSubtitle and the timestamp getter becomes getUpdateTime. The persist call becomes savePanelInfoList, the reset becomes clearAllSettings, and the other two become getGraphDeviceInfos and getEquipmentInfoList.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink this change, but it keeps both spellings alive, and the inconsistency is exactly what I am trying to remove. Since every caller is inside this app, I am renaming at the declarations and updating all call sites together so the compiler flags anything I miss. That touches this class, PanelSettingActivity, DashboardDataCreator, GraphSettingActivity, WorkInfoObserver, SplashScreenActivity, CloudChangeAddressActivity, DashboardPanelDispInfo and UrlSchemeActivity, plus the declaring classes: SettingManager, PanelInfo, the display-info type that owns the subtitle setter, and the equipment config.

The edge cases are mostly about not changing behaviour by accident. Each renamed accessor has to return the same object it does today. The null checks around the calendar result and the isEmpty checks before setting the subtitle stay as they are. Two branches call setSubtitle without first checking subFormat for null or a -1 resource id, while their neighbours do check; that is out of scope here and worth a separate look. I am leaving getLastUpdateTimeZone as it is for now, so the two values read for one timestamp will be named asymmetrically. That needs a follow-up look. DashboardDataCreator calls a getPanelInfoList overload that takes an activity, and I need to confirm it still resolves against the renamed getter's return type.

I also need to search the project for reflective or string-based references to these names, such as data-binding expressions, and for any persisted keys derived from method names. I probably will not find any, but a plain rename would not catch them, so it is worth the check.

Tests should confirm the build compiles with no remaining references to the old names. Beyond that, the dashboard should still show the same subtitle and unit text for the weight, duration and pair-format panels. The last-update date should come out identical for a panel with a known timestamp and timezone. Saving panel settings from the settings screen should persist the same list. A full reset from the splash screen and the URL-scheme restore should still clear every stored setting.